When ChatActivity builds the arguments for its ChatFragment, it puts them in a Bundle with a one-letter name, `b`. This makes the setup harder to read at a glance. Give the variable a clearer name that says it holds the fragment's arguments. Behaviour must stay exactly the same.

In ChatActivity the code reads `person_guid` and `parent_guid` from the intent, along with the task guid and the incoming flag. It creates a ChatFragment, fills a local Bundle called `b` with `task_guid`, `is_inc`, `person_guid` and `parent_guid`, and passes that Bundle to `setArguments`. Then it adds the fragment to `R.id.container`. None of that is wrong. The only problem is that `b` tells a reader nothing about what the Bundle is for. I'll rename it to `args`, which matches the fragment `setArguments` API and is the usual name in fragment setup code.

This is a pure local rename. The keys, the values, their order and the fragment transaction all stay the same. The variable is local, so nothing else in the class or the project needs to change, and ChatFragment's lookup of these keys is unaffected. No new test is needed. At most, a test could confirm that the fragment still receives all four arguments under the same keys.